The landing page tests only tap each notification right after its own push arrives, so they would not notice if a later push made an earlier notification's button open the wrong page. Users often let several pushes pile up before tapping any. We want to confirm that, with all four landing page pushes posted first, tapping each one still opens its own text, media, combined or web page. We also want to confirm that on a custom push with several buttons, the left and right buttons each open the page for their own action, not a shared one.

Right now the helper `open(id, n)` in `LandingTest` delivers an "automation" push with the given id, waits for notification n, taps `R.id.centerServe` and builds `MyLandingPage` from the resulting intent. Each page is opened before the next push exists, so the test never taps a notification after a later one has been posted. If the pending intents behind these buttons share a request code or otherwise collide, a later push would probably replace the extras of an earlier one, and this ordering hides that completely. The helper also hard-codes the center button, so side buttons on a landing-type push are never exercised.

I plan to move delivery out of the helper. `open` will take a notification index and a button id, and only tap and build the activity. In `eachLandingPageTypeShows` I deliver "801" through "804" in a loop, waiting for each notification as it arrives, and only after all four are posted do I open pages 1 to 4 through the center button. The existing assertions stay as they are: the texts on the text page, the image layout shown and the media layout gone on the media page, "Vote now" and "Share it" on the combined page with the share sheet started, and the web view on the last page. If any of them now fails, the cause is intents clobbering each other. That is the behaviour I want pinned.

A second test covers the per-button case. I deliver the "custom" push "903" and open notification 1 twice: through `R.id.leftServe`, whose `mediaText` must read "Preview", and through `R.id.RightServe`, which must read "Line-ups". Both taps hit the same notification, so a single shared intent for all buttons would show up as identical text.

If these fail, the fix belongs in the notification builder. The pending intents need to be distinct per notification and per button. Separately, I still need to check that `awaitNotification(n)` behaves the same when it is called again for a notification that was already awaited during the loop.